The factory that supplies the greenrobot EventBus to the dependency graph is called `EventBusFactory2`. The trailing "2" suggests a duplicate or a leftover and tells a reader nothing useful. Give it the plain name used by the other provider factories, and keep the component's wiring working.

Right now the component sets `eventBusProvider` from `EventBusFactory2.create()`. That returns a shared stateless instance whose `get()` calls `provideEventBus()`. The provider is not wrapped in `DoubleCheck`, while neighbours such as `eventFactoryProvider` and `schedulerProvider` are. So any scoping, or the lack of it, comes from `provideEventBus()` itself and not from the component. I leave that as it is, because the task is only the name.

The factory class is being renamed to `EventBusFactory`, along with its `INSTANCE` field and the `create()` return type, in the providers package. This assignment has to follow, otherwise it stops compiling. I still need to search the project for any other reference to `EventBusFactory2` in modules, tests or reflection-based lookups, and check that no other class is already called `EventBusFactory`. No test is needed beyond confirming that the graph builds and that `eventBusProvider.get()` still returns an EventBus.